The icon and summary properties panes both address the event counter row of the shared properties table by the bare number 24. That number appears in several places across both panes. If the row order in the base pane ever shifts, every copy has to be found and fixed by hand, and any missed copy silently points at the wrong row. The row should be referred to in one shared, clearly named way.

Right now IconPropertiesPane writes the default event counter entry into row 24 in its constructor and again at the start of updateValuesFromModel. setDisables toggles row 24's value cell depending on _isCollector. SummaryPropertiesPane also uses 24 in its constructor and in updateValuesFromModel, and reads row 24 back in saveValuesToModel to decide setIsSeveritySummaryMetric. All of these mean the same row. The meaning lives only in a comment, and the literal is copied in each place.

I'll replace every use with a named constant, EVENT_COUNTER_ROW. It should probably sit in ImagePropertiesPane next to EVENT_COUNTER_TYPES and VALUE_COLUMN, which both panes already use unqualified; I still need to check exactly where those are declared. Its value has to stay 24 so nothing changes in behaviour. In SummaryPropertiesPane the getValueAt read must change along with the setValueAt writes, or saving would read a different row from the one just filled. In IconPropertiesPane the setDisables call needs the same update. The comment about row 24 in the constructor can stay as the record of the value. A test should check that the counter value set from each model lands in the event counter row. It should also check that a summary round-trips the severity flag through save, and that the icon pane's counter cell is disabled unless the type is "collector".